The header and footer ad banners pick between a fixed banner size and a smart banner by comparing the device's API level to a bare number, 18. The cutoff is hard to read and easy to get wrong when edited later. I want both places to say which Android release the cutoff is, with exactly the same sizing behaviour on every device.

Right now both banner setups call `setAdSize` with `!isTablet && android.os.Build.VERSION.SDK_INT <= 18 ? AdSize.BANNER : AdSize.SMART_BANNER`. So non-tablet phones on API 18 or lower get `BANNER`, and everything else gets `SMART_BANNER`. The comment above the footer says this, and the header repeats the same expression. The logic is fine, but the literal 18 hides its meaning. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, and keep the `<=` as it is so the boundary doesn't move. I'll also drop the fully qualified `android.os.` prefix for consistency. That means `android.os.Build` has to be imported in this file, and I still need to check whether the import is already there and add it if not. Pulling the condition into a shared helper would remove the duplication, but I'm keeping this to a readability fix in both spots so the two banners stay visibly in sync.

A test should pin down the boundary. A phone on API 18 should get `BANNER`, a phone on API 19 should get `SMART_BANNER`, and a tablet should get `SMART_BANNER` at any API level, for both the header and the footer.